The music screen's code, and several other classes, trip the IDE and lint with redundant-code warnings. These include explicit casts on view lookups that the compiler no longer needs, package-qualified class names written inline, and local variables that are assigned but never read. The noise hides real warnings and makes the view-binding code harder to read. I'd like these spots cleaned up so that the warnings go away. Runtime behaviour must stay exactly as it is: same views bound, same click listeners, same handling when no app can open a link.

In the music fragment's view setup, every lookup is written as a cast around view.findViewById. This covers music, rp, pb, the title, artist and album-art views, the play, share, donate and recently-played buttons, the RecyclerView and the stream selector. The tab layout lookup casts getActivity().findViewById to TabLayout. Because findViewById is generic over the returned View type, the target field's declared type already drives inference, so each cast is redundant. Further down, the catch around startActivity names android.content.ActivityNotFoundException in full, where a plain simple name would read better.

The fix is to drop the casts and let inference do the work. Behaviour doesn't change: the compiler still inserts a checkcast when assigning to the typed field, so a mismatched layout still fails at the same point it does today. I'm not adding a binding library or restructuring onCreateView. That would be a much larger change than a warning cleanup, and the rest of the fragment's wiring should stay untouched. For the catch, I'll switch to the simple name ActivityNotFoundException. That only compiles if android.content.ActivityNotFoundException is imported, so I need to check the import block and add the import if it isn't already there. The tabs lookup relies on the Activity's findViewById being generic as well, which holds for the compile SDK this project uses, but it's worth a quick confirmation.

The same kind of cleanup applies elsewhere. GiveOnlineFragment has the same casts and the same qualified exception name. RecentlyPlayedAdapter writes java.util.Date and java.text.SimpleDateFormat inline. BaseViewModel qualifies androidx.databinding.Observable. There are also dead locals to remove: the stream URL string in AlarmService.playLiveStream, the hour read in AlarmFragment.onToggleAlarm (along with its now-empty if), and the unused channel list in the media browser service's observer. For each dead local, I'll confirm that nothing after it reads the value before deleting it.

There is no new logic to test. What matters is that the project still compiles and that the targeted warnings disappear. A smoke check of the music screen would also help: it should inflate, the play, share, donate, playlist and stream-selector taps should still reach onClick, and the tab rename on showing and hiding recently played should still work.